When playing against the computer on the board game screen, the engine player is not told which game it is moving in, so it cannot check its chosen move against that game. Each computer move should be checked in the game it was asked about.

Right now the `computer` move source calls `players.create(...)` on the shared `NativeEnginePlayerFactory` and then `findMove` on a `SolvotixBoardState` built from the `game` it is handed. Whatever game supplier that shared factory was built with is what the player uses to check its move. The app-wide factory is probably built without a real game, because no single game exists when the components are wired. So the `game` passed to the lambda never reaches the check.

I will build a fresh `NativeEnginePlayerFactory` on each call, reusing `players`' `loggerFactory`, `clock`, `settings` and `engineFactory`, but with `() -> game` as its supplier. I prefer this to a settable supplier on the shared factory: the lambda already gets the exact `game` per call, and a mutable field could leak between searches. The difficulty mapping, the `null` second argument to `EngineConfig`, and the 30000/30000 time profile stay the same. Those four fields must be reachable from this class. A test should check that the computer still replies with a legal move after a human move, including after undo and loading a saved game.